The sign-in web view in the translator picks its page language from ComposableCache.languageCode(). It should use the app's shared language helper instead, so the page matches the language the rest of the app uses. Then a user doesn't see the sign-in page in an unexpected language.

WebViewFactory builds the passport web view, sets a PassportWebChromeClient, and then takes a language code from ComposableCache.languageCode(). That code decides the URL. "ru" loads the root of its own host, and any other code is appended as a path segment, for example ".../de". Because the code comes from a cache tied to the composable UI, it probably can disagree with the language the app's common utilities report. It may also be empty if the cache has not been filled yet. Either way the page would open in the wrong locale or at a wrong path.

I'll read the language from CommonUtils.getLanguage2(), importing ru.yandex.common.utils.CommonUtils, and leave the Intrinsics.areEqual branch on "ru" unchanged. What getLanguage2 returns still needs a look: it should be a two-letter lowercase code, because anything else breaks both the "ru" comparison and the path suffix. A test should pin down that "ru" gives the root URL and that another code such as "de" gives the path form.